The uniffi.gemstone converters compute buffer sizes through local helper classes in the unnamed package, CollectionUtils and ListUtils (and Charsets in some files). The same helpers appear under different method names, such as collectionCapacity, collectionSizeOrDefault and capacityFor, across files. I want every converter to use the standard Kotlin collection helpers, so the size logic is uniform and easier to maintain.

In SessionConverter2, allocation sizing builds an ArrayList of sizes, one BlockNumber(4L) per section. The list's initial capacity comes from CollectionUtils.collectionCapacity(sections, 10). The total is ListUtils.totalSize(sectionSizes) + 4L, where the 4 bytes are the count prefix. These helpers are duplicates of what Kotlin's stdlib provides. Sibling converters call the same duplicates under other names: collectionSizeOrDefault, and capacityFor in TriplesListConverter and ErrorDetailListConverter. That inconsistency is the real problem.

I'll switch every call site to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. Where the files use it, unnamed.Charsets becomes kotlin.text.Charsets. I could instead unify the unnamed helpers under one name, but that keeps a parallel utility layer. The stdlib versions are the canonical ones.

The capacity value only presizes the list, so a different default for non-collections would not change results. sumOfLong must accept these lists of BlockNumber, or whatever BufferUtil.addSize adds. I still need to check that. Once nothing references CollectionUtils or ListUtils, they can probably be deleted.

A test should pin the sizes down. For example, three chart periods should give 16 bytes and three triples 40 bytes. An empty list should give exactly 4.